The photos section can crash in two situations. One is reloading the front page when the fragment manager's list of fragments contains empty entries. The other is laying out gallery tiles when a gallery's cover photo reports no usable width. Both cases should be handled quietly so the section keeps working instead of failing.

When reloading, the code walks getFragmentManager().getFragments() and calls getClass() on each entry to find the first FrontPageFragment. That list can apparently hold null slots, probably left behind by removed fragments, and calling getClass() on one throws. I add a null check before the class comparison. The rest of the loop stays the same: it matches the exact class and stops at the first hit.

In the layout loop, galleries without a cover photo are already skipped. But a cover photo whose getWidth() is zero or negative still goes into getHeightFromWidth(width, photoFront.getWidth(), photoFront.getHeight()), which probably divides by that width. The result is a bogus or infinite height, or an arithmetic error. I extend the skip condition to also require a width greater than zero, and I update the comment to match. Skipping keeps the tag as index i, so clicks still open the right gallery. Tests should cover a fragment list containing null, and a gallery with a zero-width cover that gets no tile while the clicks on its neighbours still map correctly.